The upload speed test in SpeedTester reports the wrong numbers. Its sampler measures received bytes rather than transmitted bytes, so it shows download traffic while the app is uploading. Workers may also keep running after sampling finishes: the flag that tells them to stop is a plain static field, and other threads are not guaranteed to see it change. On top of that, the download and upload workers never close their streams or disconnect their HTTP connections. Each test should measure traffic in the correct direction, stop all workers reliably when sampling ends, and release its network resources.

Today `sampleUploadSpeed` reads `getTotalRxBytes()` on every 30 ms tick and divides the change by the elapsed milliseconds times 1000. In an upload test the bytes of interest go out, not in, so the reported speed is mostly whatever happens to be arriving, close to zero or noise. That looks like a copy of the download sampler in which the counter was never switched. The fix is to read `TrafficStats.getTotalTxBytes()` and rename the locals from prevRx/rx to prevTx/tx so the direction is clear. The arithmetic and the 200-sample loop stay as they are.

The `stopped` field is written by the sampler thread once its loop ends and read by every worker in `while (!stopped && in.read(buf) >= 0)`. Because it is a plain static boolean, the JIT may hoist the read out of the loop, so a worker could keep reading until the server ends the stream. The class comment says the sampler's loop count alone decides how long workers keep transferring, and that only holds if the write is visible. Making the field `volatile` is the least I can do here. An AtomicBoolean would also work, but only single writes and reads are needed, so volatile is enough. The flag is still checked once per read, so a worker can overrun by at most one read.

For resources, the first download worker uses a plain `URLConnection`. I wrap its input stream in try-with-resources. The `HttpURLConnection` download worker gets the same treatment, plus a `finally` that calls `disconnect()`. The upload worker currently opens an output stream, writes `uploadPayload` and drops it. With HttpURLConnection the request body is not actually sent until the stream is closed and a response is requested. So I close the output stream through try-with-resources, call `getResponseCode()` to complete the exchange, and disconnect in `finally`. The response code is deliberately ignored. Any exception still falls through to the existing catch that prints the stack trace, and the upload method's existing outer `finally` stays in place.

There are edge cases. `connect()` can throw before any stream exists, and then the `finally` still disconnects, which is harmless. `disconnect()` may close the keep-alive socket rather than return it to the pool. That is acceptable because each worker uses a fresh randomized URL anyway. I should check whether `stopped` is reset to false before each test starts, since that code is probably elsewhere in the class. If it is not reset, a second run would end immediately, and volatile does not change that.

A test should check that, while upload traffic is flowing, the values passed to `onSpeedUpdate` follow transmitted bytes and not received ones. It should also check that after the sampler's 200 iterations the worker threads exit promptly. Finally, it should check that repeated runs do not leak connections, and that the upload server actually receives the full payload.